Several data-layer classes build their failure messages by looking up string ids through `AppResources.StringRes2` instead of the app's generated `R.string` ids. The affected classes include the customer remote data source, the authority data sources, the auth API stub, the chat-file loader and the reason submitter.

This second route to the same resources is confusing and keeps a dependency we want to drop. The same strings should be referenced through `R.string` everywhere. Every failure must keep exactly the code and message text callers see today, so this is a pure cleanup with no behaviour change.

In `CustomerRemoteDataSource2`, almost every method reports failure through `callback.onFailure(-256, StringResources.getString(AppResources.StringRes2.wufahuoqushuju))`. Some methods are unconditional stubs, such as `loadCustomerList`, `searchCustomerFuzzily`, `removeCustomer` and `loadSchedules`. Others fail only on a condition:
- a null or empty customer list,
- a null result,
- a null detail,
- a cache miss in `CustomerContactCache`.

The other classes follow the same pattern with different keys and codes:
- `ReasonSubmitter` uses `wufahuoqushuju` at -256 and `wangluolianjieshibai` at -254.
- `NetworkFailureAuthApi` uses `wangluolianjieshibai` at -256.
- `RemoteChatFileLoader` uses `wufahuoqushuju` as its fallback text and `qingqiushibai_qingshaohouzhongshi` at -253.
- `RemoteAuthorityDataSource` uses `return_erro` at -256 and `maosiwangluoduankaile` at -254.
- `LocalAuthorityDataSource` uses `wufahuoqushuju` at -256.

All of them reach the id through the nested `StringRes2` holder in `com.talnodex.mgm.AppResources`. Why that holder carries a "2" suffix is unclear, and that is part of why I want it out of the call sites.

The fix is to point each lookup at `com.talnodex.mgm.R.string` under the same key name and swap the import. I considered two alternatives:
- A small helper or constant for the recurring "-256 plus wufahuoqushuju" failure in the customer data source, since it repeats dozens of times. That would change the shape of the class as well as its dependency.
- A static import to shorten the calls.

I'm keeping this mechanical instead. A reviewer should be able to see at a glance that nothing but the resource reference moves. The comments in the class point out that callers cannot tell a missing result from an empty one because every failure shares -256 and the same message. That is a separate concern, and I'm not touching the codes or conditions here.

The main risk is a name mismatch. Each key must exist in `R.string` with exactly the spelling used today, including the unusual `return_erro` and `maosiwangluoduankaile`. I also need to confirm that the `R` class generated for the `com.talnodex.mgm` package is the one that carries these strings, and not a module-local `R` with a different set. `StringResources.getString` must accept the `R.string` id type. That is probably an `int`, as the `StringRes2` fields most likely were, but the signature is worth a glance. If a key was only an alias inside `AppResources` with no matching resource, the build will fail, which is at least loud.

Beyond this file, every other class that imports `AppResources` for `StringRes2` gets the same treatment. Those are the authority, auth, chat-file and reason-submitter classes plus further ones, which I'll find by searching for `AppResources.StringRes2`. Once no references remain, `AppResources` itself may be removable, but other parts of it might still be used, so that needs its own check rather than an assumption. The unused `AppResources` import must not linger in any touched file.

For tests, I want to pin down that outcomes are unchanged:
- `loadCustomerList` on the customer source still delivers -256 with the resolved `wufahuoqushuju` text.
- The cache-miss path of the contact lookup does the same, while a cache hit still calls `onSuccess`.
- `NetworkFailureAuthApi.queryAccountState` still yields -256 with the `wangluolianjieshibai` text.
- `RemoteChatFileLoader`'s `onFailure` path still yields -253 with the retry message.
- `RemoteAuthorityDataSource.saveFunctions` still yields -256 with `return_erro`.

Comparing each message against `StringResources.getString(R.string.<key>)` catches any key that resolves to the wrong text.